The ReplyContent message and its nested EmoteEntry call their merge and decode helpers in a form that probably no longer matches how those helpers are declared, so the code fails to build. Both types' merging with `+` and decoding from the wire need to work again without changing their behaviour.

Right now `ReplyContent.plus` and `EmoteEntry.plus` call `protoMergeImpl(this, other)`. Each companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument. The helpers are probably declared as extensions on the message type and on its companion. If so, the receiver is already implicit and the two-argument calls do not resolve. I am making the calls extension-style, `protoMergeImpl(other)` and `decodeWithImpl(u)`, so `this` is supplied as the receiver. This matches how sibling messages such as DolbyItem, ProjectReply and EventTracking are being aligned. The helper declarations still need a look to confirm the receiver types.

Other messages like DescV2 and DislikeReasons are moving the opposite way, to the explicit-argument form. So I cannot normalise everything blindly. Each call site has to follow whichever shape its own helper has. Nothing about merge semantics should change. A null `other` still goes through `protoMergeImpl`. Topics and members are still appended, and emote entries with the same key are replaced by other's. Tests should pin down those merge rules. They should also check that a decode and re-encode round trip keeps field 4 in `unknownFields`.